Tests that need a signed-in shopper have no shared way to get one. Each test would have to drive the login screen itself or fake the online state, which is repetitive and skips the real path a person takes. Also, state left in the app's singletons (store location, cart) leaks from one Robolectric test into the next, so results depend on test order. The test base should start every test as if the app had just been restarted, and should let any test log in the seeded member through the real login screen before exercising a feature.

The abstract AppTest base currently only points the app at the fake ShopServer. In pointAppAtServer it resets the server and writes the server URL and map number into shared preferences. Robolectric reuses one JVM across tests, so static singletons such as LocationBiz and CartGoodsBiz keep whatever an earlier test left in them. A real device would start each session in a fresh process with them empty. Nothing here clears them, so a later test can see a location or cart it never built.

To clear them, I reflect over each class's declared fields and null every static field whose type is the class itself. That is probably the singleton instance field. I'd rather not depend on its exact name or add a reset method to production code just for tests, and matching on type means a rename won't break the test base. Other statics, such as constants, are left alone. The setup method now declares throws Exception because of the reflective access. If another singleton turns out to leak later, it can be added to the same array.

For login, I add a static login() that uses the seeded member, with the phone 0912345678 and password abc12345 exposed as constants so tests can refer to them. I also add an overload taking a phone and password for tests that check failures or other accounts. It builds LoginActivity, fills the account and password EditTexts by their R ids, clicks the login button, and then uses waitUntil to wait until MyApplication reports isOnline and the screen is finishing. Waiting for both ties the helper to the real outcome, not just the click. Tests should pin down that the seeded credentials actually put the app online, and that cart and location start empty at the beginning of each test.